Applying filters whose overlay bitmap isn't ARGB_8888 leaks memory. The converted copy made before scaling is never released. The original bitmap is released only by accident of an identity check that can never fail. Previewing filters in the list repeatedly grows memory. Every intermediate bitmap should be freed once the final scaled bitmap exists.

In both places where FilterAdapter prepares a filter overlay, a non-ARGB_8888 bitmap `flt` is copied into `temp` in ARGB_8888. Then `temp` is scaled to the source bitmap's size to produce `bm`. The current cleanup checks `bm != flt` before recycling `flt`. But `bm` comes from `temp`, never from `flt`, so the check is always true and means nothing. Meanwhile `temp` is never recycled, so each conversion leaks a full-size copy.

The fix is to recycle `flt` unconditionally, because nothing derived from it shares its pixels. `temp` should be recycled only when `bm` is a different object. `createScaledBitmap` can return the same instance when the dimensions already match, and recycling it then would hand back a dead bitmap. The ARGB_8888 branch stays as it is. The same block appears twice, so both copies need the identical fix.

A test should cover a non-ARGB_8888 overlay that is already at the source size and check that `bm` is still usable. A second test should use a differently sized overlay and check that the intermediates end up recycled.